This playlist screen does too little with downloads and playback. Long-pressing a track offers no way to download it, download and play it, cancel a download, play, pause, resume or stop it, reset its progress, or delete its cached copy. Cache states are probably never synced when the screen opens. Setting a ringtone gives no confirmation and no error message. The refresh spinner in the action bar does not clearly work, and the track-info and confirm dialogs are hard to read. Users should get these controls and this feedback right on the screen.

Right now the activity keeps an audioCacheService reference, and its cacheConnection sets cacheBound, selects "audio_cache.dat" and loads the screen's cache file. In the start and stop paths I only see the audio service being bound and unbound, so probably nothing here asks to bind the cache service at all. That would leave every cache-aware branch dead. I want to bind it next to the audio service in the start path and unbind it in the stop path, guarded by cacheBound so the two calls stay balanced. Once it connects, I start a CacheSyncTask pointed at this activity so the stored states get reconciled with the files that actually exist.

The cache service's methods now go by clearer names: setState, getCachePath and setProgress. The sync loops, cachedFileExists and the reset-progress handler have to call these and drop onStatusChanged, getCachedFilePath and setProgress2. Their logic stays the same. A missing file still drops an item to NONE, and a PLAYING or STREAMING item that is no longer current goes to STOPPED.

The context menu is where users will notice the most. I add groups 11 to 19, and each one appears only in the state its handler in onContextItemSelected can act on. Download and download-and-play show only for a remote, non-live item that is neither cached nor queued or downloading. Cancel shows only while an item is QUEUED or DOWNLOADING. Play shows when the item is not the current track. Resume shows when it is current and the service is paused, and pause when it is current and playing. Stop and reset progress show for the current track, and delete shows when the item is cached. "Current" means isPlayingThisPlaylist, hasTrack and isSameTrack all hold. A null item adds nothing, and when the cache service is missing the state counts as NONE and not cached, so the menu still builds before the bind completes.

Several spots use single-letter support-library calls whose meaning is unclear, such as android.support.v7.app.c.a, android.support.v4.view.g.a and g.b. I write them out as AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.setActionView. The refresh item now gets R.layout.refresh_progress as its action view, and passing null clears it. This also lets the track-info dialog carry R.string.track_info as its title with an OK button, and the confirm dialog use OK and Cancel.

Track info gets the same treatment. The two nearly identical inline callbacks, one for the Shoutcast path and one for assets and files, become a ShoutcastMetadataTask and a single TagReaderTask. Their listeners and runnables are separate classes with the unclear names Audio319270$16 through $19. Since they call back into the activity, showTrackInfo, startRefreshAnimation and stopBlinking need package visibility. I add refreshTrackInfo to clear trackInfoTask and gettingTrackInfo and reset trackInfoScrollY, so a fresh result opens at the top. The Shoutcast status text moves into info.describe, so it no longer gets assembled inline here. The asset path keeps its IOException handling.

The ringtone receiver currently matches RINGTONE_SET and ERROR but does nothing for either. On success it should toast R.string.ringtone_set with the item's title and the label for the type, which defaults to TYPE_RINGTONE. On error it should toast ERROR_MESSAGE. For tests, I would cover the menu entries for each combination of current, paused, playing, cached and downloading state, with and without a bound cache service. I would also check that the cache bind and unbind stay balanced across start and stop, that both ringtone broadcasts produce their toasts, and that a failed track-info fetch closes the progress dialog.